After the app refreshes a user's permissions in the background, the saved session sometimes loses changes made while that refresh was in flight, most notably a newly refreshed access token. The stale token then breaks later requests. The permission refresh should update only the edit permissions and leave everything else that is currently stored intact.

In the FitswApplication callback, once the profile response arrives, the code takes the `user` object it captured before the request went out. It copies the workout, diet, task, food, exercise and other `*_edit` flags from `profileData` onto that object's data and saves it through PrefManager. The comment already says everything else is meant to be kept as it was. But `user` is a snapshot from before the request. If the access token or other fields were refreshed and saved during the call, this write puts the old values back.

The fix is to re-read the current user from `PrefManager.getInstance(FitswApplication.this).getUser()` inside the callback. I then apply only the permission fields to that object and save it. I could instead copy the token onto the captured `user`, but that protects only the fields I remember to list. Reading fresh covers all of them.

I need to check whether `getUser()` can return null here, for example after a logout mid-request. The existing catch would report that to Crashlytics rather than crash, but it is worth a look. A test should store a user, change the token while the profile call is pending, and then assert that the saved user has both the new token and the updated edit flags.